GalleryItem's names no longer match what the rest of the app expects. The rewarded-frame callback, and probably other screens, use a method and a list field that the class does not define under those names, so the project does not build. GalleryItem and its callers should agree on one set of names so the build works and behaviour stays as it is.

Today GalleryItem keeps its sub-entries in a raw ArrayList field called items. Its method refresh(Context) re-reads the unlocked flag from PreferenceHelper's shared preferences, using the current value as the default. The constructor that takes unlockedByDefault calls it. FrameDownloadCallback, however, loops over the activity's items and calls refreshUnlocked, which does not exist, and other code probably reaches the list under a different field name. I could add aliases so both names work. That would leave two ways to reach the same thing. Instead I give the class one name per member: the list becomes photos and the method becomes reload. I update the javadoc link on hasList and the constructor's internal call to match, and FrameDownloadCallback calls reload.

The constructor parameter keeps the name items, and hasList is still computed from it, true only when it is non-null and non-empty. Every reader of the old field and method still needs a look so nothing references the old names. The same callback also reads enabledFrameIds on the activity, so that field has to exist there. A test should check two things. First, that reload keeps the prior unlocked value when no preference is stored. Second, that hasList is false for a null or empty list.